When the app can't write a gallery photo to shared storage while the user is setting a wallpaper, the failure is swallowed. A partial file can be left behind, and the wallpaper flow carries on as if the copy worked. It then goes on to start the chooser or broadcast a media scan for a file that isn't valid. Instead, a failed copy should leave no stray file, start no chooser and send no broadcast, and the user should see the existing "failed to set wallpaper" message. The same wallpaper paths also leave asset streams and a MediaStore cursor open, and those should be released.

Today `exportPhoto` copies the asset into the public Pictures folder and catches the `IOException` with only a stack trace. Whatever half-written file exists stays on disk. The method still goes on to return a Uri, so the wallpaper branch builds a `File` from `exportedUri.getPath()`, queries MediaStore and inserts a row if none is found. It then hands that Uri to the chooser. The user gets a broken or empty wallpaper and no explanation. On failure I'll delete the file inside the catch and return null. At the one call site I check for null, show `R.string.failed_to_set_wallpaper` as a toast and return before any MediaStore or chooser work. I'm not throwing or propagating the exception, because the caller already handles failure elsewhere with that toast string. A null Uri keeps the contract simple, and it matches how the sibling gallery activities are being handled.

While I'm in this code, the MediaStore query's `cursor` is never closed, so I close it once the lookup or insert is finished, guarding against null. The two direct `setStream` fallbacks, the pre-API-9 path and the no-chooser fallback, open an asset `InputStream` that is never closed. I'll move the open into try-with-resources. `wallpaperRequested` is still set before `setStream`, so the WALLPAPER_CHANGED receiver can still show its toast. The existing catch blocks still need a look to confirm they keep clearing the flag on failure.

A test should force the copy to fail. Creating a plain file where the app's picture folder should be works. With storage permission granted and wallpaper chosen for an image, the test asserts three things: no activity is started, no broadcast is sent, and the latest toast is the failed-to-set-wallpaper text.